When the splash screen's app update check fails, because of a network error, a null response or a non-zero response code, the app still moves on to the next page. The splash page should instead stay where it is: show the error toast on a failed request and not navigate.

Right now SplashUpdateCallback calls splashActivity.goToNextPage() in two places besides the normal flow. In onError it does so after the "服务器异常，请稍后重试!" toast. In onResponse it does so in the else branch when the response is null or response.code is not 0. The comments say the same thing. So any failure in the check silently lets the user through. The wanted behaviour is that failure halts on the splash page. I take out both fallback navigations and rewrite the comments to match. The success path keeps its own goToNextPage call when no update is needed, along with its version and updateFlag handling.

With no fallback, the user is stuck on the splash page with no way forward after an error. Other files probably need to add a retry or some visible action. Tests should check that onError shows the toast and never calls goToNextPage. They should also check that a null response or a non-zero code triggers no navigation, and that a code-0 response with no update still navigates.